MediaItemContent3's Layout updater steps and footer-row buttons need overloads that take the composer as a yt1. Today the composable row and the node setup have no entry points that accept the yt1 wrapper directly. It should compile and call through cleanly.

MediaItemContent3 holds its composer as a yt1 wrapper, while the underlying helpers want the raw composer reached through `.c`. For the Layout node setup, rs2.v applies the composition-locals and key-hash Updater steps, but it takes composers directly. So I add a static v on FloatFieldAppender that accepts a yt1 for both the composer and the node composer, accepts the locals as a plain Object, and forwards everything to rs2.v after unwrapping each yt1 via `.c`. This keeps the call sites in MediaItemContent3 unchanged in shape.

A separate fix is happening alongside this one. PlayerWidgets gains g, e and y yt1 overloads for lyrics, comments and queue. The row switches to those overloads, and x40.d's result now needs `.v` to yield the MeasurePolicy. ComposeCommon gets a `c` alias for the companion. A test should check that v passes the same locals, setLocals and hash through, and unwraps both composers.